Two profile screens save the wrong data when the user leaves a field alone. If a health profile is edited a second time and only the weight changes, the saved blood group is wiped, even though the screen shows it. If a new family profile is added and the birthday is left at the date the picker shows, a different, earlier birthday gets saved. Both should save what the user sees, and tests should pin this down.

In My_Profile_Edit, the health branch fills txt_relationEdit from the "bloodgroup" extra. The blood_group field it later passes to saveHealthProfiles is only set when the user picks from the dropdown, so an untouched field sends an empty string and the saved group is erased. I will seed blood_group from the same extra at the point where the text is set. A dropdown pick still overrides it, and a profile with no saved group still sends an empty string. I prefer this to reading the value back out of the text view, which could hold display text. I will also seed gender from its extra, since it has the same problem. The birthday bug is in Add_Profile. The picker's shown date is probably not what gets saved unless the user moves it. My guess is that a value stored earlier is being reused, and I need to check exactly where it comes from.

In ProfilesTest I will extend the existing flows. After adding Mia with 1975-03-07, I close the list and add Max without touching the picker. Then I assert that the third patient's profile_dob equals the picker's year, month plus one and day. For health, a second edit changes only the weight to 62, and the test checks that weight is "62" and blood_group stays "A+VE". The step-by-step answering of relation, names and gender moves into a shared helper in ServerTestCase, so AccountTest can use it too.